The chat screens carry needless casts that clutter the code and raise "redundant cast" warnings. One example is casting the result of inflating the custom nav bar layout to View, when inflate already returns a View. These casts should go, so the code reads cleanly and the warnings clear, with no change in behaviour.

In ChatActivityMain, the action bar setup inflates R.layout.nav_bar through getLayoutInflater() and casts the result to View before assigning it to cView. LayoutInflater.inflate already returns View, so the cast does nothing except trigger a redundant-cast warning. Dropping it changes no behaviour. The following findViewById calls on cView, such as the lookup of nav_btn_back cast to Button, stay as they are, because those casts narrow the type and are needed.

This is part of a wider cleanup. CategoryChatActivity has the same nav_bar cast. It also casts getMobileUser().get(0) to MobileUser, which is probably redundant now that the list appears typed, so its MobileUser import can go too. MenuRightActivity casts inflater.inflate the same way. The rest of the project still needs a look for similar casts. A clean compile with no redundant-cast warnings, plus the nav bar's back button still working, is the check that matters.